When HttpSender reads several packets out of one response, only the first packet header is checked for a data length that fits the response buffer. The headers that follow are only rejected when the length is negative. A header claiming a length larger than the buffer can hold is then trusted, and the code goes on to compute sizes and copy bytes from it. Every header decoded from the response buffer should pass the same validity check, so that bad input ends the read as an error instead of being processed.

In run(), the read loop decodes the first header from responseBuffer with packetCodec.decode. It treats the read as an error if getDataLength() is negative or exceeds responseBuffer.length minus PacketHeader.headerLength. After handling a packet, it subtracts the packet size from responseLength and shifts the remaining bytes to the front. If at least a header's worth remains, it decodes again. That second decode only tests for a negative length, so an oversized length is accepted. The next size computation and the ByteUtils.copy call then rely on a data length that cannot fit in the buffer.

The fix is to make both decode points apply one rule. I'll move the decode-and-validate step into a small private method that returns false when the length is negative or too large, and call it in both places, setting readError and breaking as before. A shared helper keeps the two checks from drifting apart. Widening the second condition inline would work too, but it leaves two copies of the rule. The bounds stay the same: a length of zero is valid, and a length of exactly responseBuffer.length minus headerLength is valid. While here, I'll also fix the misindented block that computes size and compacts the buffer, without changing its behaviour.

A test should feed a response that holds one valid packet followed by a header whose length is just over the limit, and expect the read to stop with an error. It should also check that a following header at exactly the limit is still accepted.